The settings screen describes some choices wrongly. With the coordinate type at its default, the summary says decimal degrees, but the pages show sexagesimal degrees, and picking the other option flips it the wrong way too. The pressure summary swaps millimetres of mercury and the other unit for stored values "1" and "3". The screen should name exactly the format and unit the pages then display, on open and after each change, without touching what is stored. The summary, visibility and checkbox calls should also use the preference library's named methods.

The fragment sets each preference's summary on creation and again in its change listener, from the stored string or int. Theme uses THEME_TYPE 0 to 3. Coordinate type reads coordinate_types_prefs with default "0". Pressure switches over "0" to "4", and temperature over "0" and "1". Any value that matches no case leaves the summary untouched. Throughout, the calls go through methods with unclear short names: r0 for the summary, u0(false) to hide premium-only items, and B0 to set checkbox state. The named Preference API for these is setSummary, setVisible and setChecked, and I want those, so the code reads plainly and matches what the tests call, such as getSummary.

The real fault is in the labels. For coordinate_types_prefs, "0" is labelled decimal degrees and anything else sexagesimal. The pages, however, show sexagesimal for "0" and decimal for "1". The comment says the same wrong thing, so it needs to change too. For pressure, "1" is labelled settings_space_unit and "3" settings_millimeter_of_mercury, while the pages treat "1" as millimetres of mercury. Both mistakes sit in two places each, the initial read and the listener, and the two must stay identical. Otherwise the summary would change meaning the first time the user picks something.

I could instead swap the stored values so the current labels become true. I won't. Whatever formats the pages already reads these strings, and existing installs have "0" stored and see sexagesimal today. Renumbering would silently change what every existing user sees. The stored keys and values, including the listener's own write of "0" or "1" to coordinate_types_prefs before returning true, stay as they are. Only the summary text moves. Something I still need to check is that the ListPreference entries and entryValues arrays in the preference XML put the same names against the same values. Otherwise the dialog would contradict the summary.

Some edge cases stay as they are. An unknown THEME_TYPE, or an out-of-range pressure or temperature string, still leaves the summary unchanged, as the existing comments say. Any coordinate value other than "0" now counts as decimal degrees. The premium gate keeps hiding pressure, temperature, show_username, show_sensors and show_satellites_system, now through setVisible(false). The checkboxes still load from their own keys with default false. The theme branch keeps committing THEME_TYPE before applyTheme and refreshToolbar, and it still calls setBackground and setStatusBarStyle on the hosting SettingsActivity.

Alongside this, the change needs tests that drive the real activity. A test helper can stand in for the list dialog by calling callChangeListener and then setValue only if the listener returns true. That exercises the listener and the persisted value together.

The tests should pin several things. Choosing coordinate type "1" gives the decimal_degrees summary, and the first page then shows decimal coordinates. With the default "0", both the summary and the page read sexagesimal. Each pressure value maps to the matching unit string, with "1" giving millimetres of mercury and "3" giving settings_space_unit, both when the screen opens and after a change. Without premium, all five premium keys are hidden. The checkboxes reflect what is stored. Because UnitFormatter caches its SharedPreferences, the tests have to reset that singleton between runs, and they should restore the default Locale afterwards. Otherwise results would leak from one test into the next.